The ActorBuilder carries several alias methods that only forward to a canonical method under another name: offset, placeAt, flip, enabled, font, clickable, hidden and fillScreen. Because two names exist for one operation, screen code mixes them, and readers have to look up whether "clickable" or "fillScreen" does anything special. I want these redundant aliases gone and every caller using the real method names, so the builder API has one name per operation.

Each of these aliases on ActorBuilder is a single-line forwarder. offset calls position, placeAt calls positionRaw, flip calls flipX, and enabled calls visible. font calls style, clickable calls touchBouncer, hidden calls hide, and fillScreen calls unbounded. None of them adds behaviour, so removing them changes nothing at runtime as long as every call site switches to the target. The trap is choosing the right target. placeAt maps to positionRaw, not position, and only offset maps to position. enabled(boolean) actually sets visibility, despite its name. Callers include RaceScreen with placeAt, RaceResultScreen with flip, BikeCarousel with clickable, and ResourceToast with fillScreen. Other screens probably use offset, enabled, font or hidden, so I need a project-wide search before deleting anything. The compiler will then catch any call site I miss.

I am keeping copySize, opacity, tag and touchable. They either do extra work, like opacity's byte-to-float conversion and touchable's sizeUnsizedGroup plus autoRegister chain, or they are outside this cleanup. The doc comment that mentions the old caller names must be updated so it no longer refers to clickable, hidden or fillScreen. No new test is needed beyond a clean compile and the existing screens rendering as before. Mirrored images, start-light placement and full-screen overlays are the visible spots to recheck.